The shared amount-checking helpers in the common extensions have inconsistent, hard-to-pair names: one asks whether a value "has value", another whether it is an "empty amount". Callers in the card module mix both. We want one clearly named positive/negative pair so checks read consistently and are harder to get wrong.

Today PackageServiceAdapter shows tvManHour only when item.pricing is at least PricingEnum.PURE_HOUR.pricing and item.manHour.hasValue() returns true. tvManHourNum follows the same visibility. EditServiceConfigViewModel runs its checks in order, using isEmptyAmount() on config.aggregate, config.price and config.manHour.price, and the first failure shows a toast. These are two differently worded answers to one question, whether an amount is usable. I'm replacing them with a matched pair in the common extension package: isValid() and isInvalid(). I'm renaming rather than adding aliases so the old names don't linger and keep being mixed.

The risk is behaviour drift. The new pair has to treat null, blank and zero-like amounts exactly as hasValue and isEmptyAmount do. In particular, isInvalid must be the strict negation of isValid, or the adapter and the validation will disagree. Every other caller across modules needs the same rename. Tests should pin tvManHour visibility for an empty manHour at PURE_HOUR and above. They should also pin each validation toast when an amount is empty.